The base fragment now exposes the interaction provider and action manager as Kotlin properties instead of Java-style getters. GiftingFragment still overrides the old getter functions, so it no longer matches the base class. It needs to be brought in line so it compiles against the new contract.

GiftingFragment holds a lazily built GiftingActionHandler in actionManager and an interactionProvider. It hands them to the base through getCwInteractionProvider() and getCwActionManager(), both typed as the inner BaseCwFragment<PageLayoutBinding> classes. The base contract is probably being converted to Kotlin, with cwInteractionProvider and cwActionManager becoming abstract or open vals. If so, those function overrides match nothing and the build fails. Sibling fragments such as CartFragment, OfseFragment and PasswordProtectedFragment are being moved the same way.

I will replace each function with an overriding val that has a custom getter returning the existing field, and keep the declared types exactly as they are. I use a getter rather than a plain initialized val. A stored val would read actionManager eagerly during construction and defeat its lazy delegate, and the same risk may apply to interactionProvider. There is no logic change here. Compilation is the real check, and a quick smoke test can confirm that gifting actions still reach GiftingActionHandler.